The function that turns a media download exception into a failure reason, mapExceptionToErrorType in MediaUtils, returns values from a holder whose name and members are opaque strings. Nobody reading the code or a failure report can tell which reason stands for an unknown host, a socket error, an SSL handshake error, and so on. I want each mapped reason to be readable by meaning wherever it is used. The mapping of exceptions to reasons must stay exactly as it is today, because reported failure reasons must not change.

Right now mapExceptionToErrorType uses a `when` on the exception's type. UnknownHostException, SocketException, SSLHandshakeException, IOException, SecurityException and a type named `p` each return a different member of `oO0O0OooOo0Oo`, and everything else falls to a default member. All of these are MediaFailureReason values. The trouble is the names. A member like `OO00O` or `Ooo0ooOO0Oo00` says nothing, so checking that UnknownHostException really lands on an "unknown host" reason means going off and finding what each constant is. I want a holder called MediaFailureReasons with members named for what they mean: UNKNOWN_HOST, SOCKET, SSL_HANDSHAKE, IO, SECURITY, INVALID_MEDIA and UNKNOWN. The return type stays MediaFailureReason, so callers don't change.

The order of the branches has to stay put. SocketException and SSLHandshakeException are both subclasses of IOException, and UnknownHostException probably is too, so they must be checked before the IOException branch or they would all collapse into IO. I am keeping that order and only swapping the target of each branch. I am calling the `p` case INVALID_MEDIA on the assumption that `p` is the media-validation exception. I should confirm that before settling on the name. I am leaving `p` itself alone here.

Outside this function, the MediaFailureReasons holder has to exist, with each member keeping the exact value its old counterpart had, since these reasons are probably reported and compared elsewhere. Any other references to `oO0O0OooOo0Oo` need a look so they can move over too. A test should feed in each exception type and check the reason that comes back, including that an SSLHandshakeException and a SocketException do not end up as IO, and that an unrelated exception gives UNKNOWN.